The WebView client callbacks in this dispatch class (form resubmission, SSL error, request error and HTTP error) are written against a different set of client, API, instance-lookup, error and reply types than the sibling dispatch class that handles the other WebViewClient callbacks. The two paths should use one consistent set of types, so that both send callbacks to Flutter the same way and the code can be read and maintained as one. Channel names, argument order and the "missing-instance-error" failures must stay exactly as they are, because the Dart side depends on them.

Kinds 3, 4, 5 and the default branch of DispatchTask.run each forward one WebViewClient event to Flutter. Each one casts ctx to WebViewClientHost and reads its ClientApi and registrar. It builds a handlers.ReplyHandler(11) and checks InstanceRegistry.contains(client). If the client is registered, it sends a four-element list on a pigeon MethodChannel, wrapped in either a ReplyForwarder (selectors 2 and 3) or a ReplyAdapter (29 and 22). If not, it builds a PluginError with "missing-instance-error" and passes it to ResultUtil.failure. The sibling DispatchRunnable already treats its client as WebViewClientProxy and reads a WebViewClientApi from it. So one WebViewClient ends up described by two families of types.

The cause is drift. The webview bridge has a set of names: WebViewClientProxy, WebViewClientApi, InstanceManager with containsInstance, ApiError, and a reply wrapper in the webview package. This class never moved to them. The result-callback type also lives under handlers in both dispatch classes, next to an unrelated DeviceCallback, and its name collides with the webview reply wrapper. I want both dispatch classes to use a result callback from the callbacks package, next to StatusCallback. Then the name ReplyHandler means only the webview reply wrapper. Two wrapper classes, ReplyForwarder and ReplyAdapter, that differ only by selector also become one type.

I could leave this class alone and add adapters, or keep the two wrapper classes. Both would keep the duplication this change is meant to remove. So I retype the casts and locals, call containsInstance instead of contains, build ApiError instead of PluginError, and route every send through one ReplyHandler with its selector. In DispatchRunnable the only edit is swapping the fully qualified handlers.ReplyHandler(11) for ResultCallback(11) and importing it. The handlers.ReplyHandler import leaves this file. The webview imports shrink to the five names still in use.

What must not change is anything visible on the wire or to callers. The four channel names stay byte for byte. The list order is client, webView, then the two event objects, as the comment says. The MethodChannel trailing argument stays 19. The callback selector stays 11. The reply selectors stay 2, 3, 29 and 22, in the same branches. The moves from ReplyForwarder and ReplyAdapter assume the new wrapper maps those selectors to the same behaviour; that still needs a look in the wrapper. The same goes for ResultCallback(11): it should behave like handlers.ReplyHandler(11). The error code and the four message strings stay identical. The default branch still catches every kind outside 0–5.

I am also adding a java.util.List import. It probably serves another part of this class, so I need to confirm it is used and not left dangling. Other users of WebViewClientHost, ClientApi, InstanceRegistry, PluginError, ReplyForwarder, ReplyAdapter and handlers.ReplyHandler need a search. The old types can only be deleted once nothing refers to them. The ApiRegistrar fields instances and messenger are still cast at the call site; I am leaving that as it is.

A test should pin the behaviour of each of the four branches. With a registered client, one message goes out on the exact channel name, with the arguments in the stated order. The reply is handled under the expected selector. With an unregistered client, nothing is sent, and a failure carries "missing-instance-error" and the matching message. One case should use an unknown kind to confirm it still goes to onReceivedHttpError.